In Aadhaar Pay, typing an amount with decimals such as 400.50 and pressing Confirm crashes the screen instead of asking for a correct amount. Also, once the bank fields appear, Submit stays visible beside Confirm. Decimal entries should be refused with the usual message, and Submit should hide until the payment finishes.

Right now the Confirm handler in PsAadharPayActivity parses the amount with toInt() before any check runs. Anything that is not a whole number throws NumberFormatException, and nothing catches it. I don't want to rely on the field's input type, because setText and pasted text can get past it. Instead I'll use toIntOrNull() ?: 0 so a bad entry, including one too large, counts as 0, and the existing amount check refuses it. PSAeps has the same toInt() problem, so I'll fix it the same way. When the device result shows llbank, I'll also hide btnsumbit, and I'll show it again on the reset path that hides llbank.

The Aadhaar Pay test needs to pin several things. Submit should be GONE while the bank fields are visible. Entering "400.50" and pressing Confirm should produce plsentercrectamnt and no crash. Entering "400" should still reach a successful payment, and Submit should be VISIBLE afterward. The refusal probably raises its own dialog, so captureAndConfirm should get that latest dialog as the earlier one. That way it picks up the next dialog.